PackageChoiceActivity names its contract types by full package path (app.archives.contract.PackageChoiceView and PackageChoicePresenter) in the class declaration, the presenter field and setPresenter. That makes these lines long and hard to read. They should use plain imported names, with no change in behaviour.

Right now the class header spells out app.archives.contract.PackageChoiceView. The presenter field and the setPresenter parameter each spell out app.archives.contract.PackageChoicePresenter. Nothing in this file appears to clash with those simple names, so I can import both types next to the existing PackageListPresenter import and use the short names in those three places. Behaviour stays the same. setPresenter still stores the presenter through CheckUtils.checkNotNull, and the field type and interface are the same types as before. The same cleanup is going into the other activities that still spell out their contract types, like AddPackageNameActivity and CompositeExplainDetailActivity, so this file is one of a set.

The one risk is a name clash. If the file already imports or declares another PackageChoiceView or PackageChoicePresenter, for example through a wildcard import, I'd have to keep the full name. That still needs a quick check. There's no logic to test here. A clean compile, and the screen still getting its presenter through setPresenter, are enough.